The earnings detail screen shows wrong money amounts. The total is summed as plain doubles, so values like 0.1 + 0.2 can come out with long binary tails. The mobile reimbursement row cuts the amount to a whole number, so 12.60 is shown as "12". A total under one, such as 0.75, hides the row completely. Drivers should see the exact total of their line items, incentives and deductions, and the full mobile reimbursement whenever it is not zero. Otherwise the screen seems to pay them less than, or different from, what they earned.

Right now calculateLineItemTotal adds each item's getTotalAmount() into a double. The total for the screen adds delivery, pickup, customer-return and incentive charges, the mobile incentive and the deduction the same way. Double addition builds up representation error, and String.valueOf on that result can print values like 137.00000000000003. The reimbursement block is a separate problem. totalMobileReimbursement is already a BigDecimal, but the code checks intValue()!=0 and prints intValue(). That truncates toward zero, so fractional amounts are lost and anything between -1 and 1 counts as zero.

I want to do the arithmetic in BigDecimal, built with BigDecimal.valueOf, which goes through the double's shortest decimal string rather than its exact binary value. That way 0.1 stays 0.1. Changing the method signatures to return BigDecimal would spread into the callers and into the historical hidden-subtotal path, which keeps the backend amount. So I keep the double return types, sum in BigDecimal, and convert back with doubleValue(). The values reaching the UI are then the nearest doubles to correctly rounded sums. For display I wrap the total in BigDecimal.valueOf(...).toPlainString(). This avoids scientific notation, which String.valueOf produces for very large or very small doubles. It does not force two decimal places, so 137 still prints as "137.0", which probably needs a look later. For reimbursement I use signum()!=0 for visibility and toPlainString() for the text. Any nonzero amount, negative ones included, now shows in full with its existing scale.

The mobile incentive is still unboxed when passed to BigDecimal.valueOf, so it must stay non-null, as the existing comment says. An empty or null line-item list still returns zero. EarningsFragment does the same summing, deduction parsing and reimbursement display, so it needs the same treatment to keep both screens in agreement.

Tests should check these cases. Line items of 0.1 and 0.2 sum to exactly 0.3. The example from the comment still gives 137. A reimbursement of 0.75 makes the layout visible, and 12.60 renders as "12.60". A zero reimbursement leaves the layout hidden.